The chat and profile tests leave several user-visible promises unchecked. Favoriting someone from their profile should send a "favorited you" notice to that person's own device, naming who did it. Tapping the favorite button again should undo the favorite, both in the button label and on the server, and tapping once more should restore it. In calls, a rewarded ad should unlock only the call it was watched for. Tapping the ad option with no reward earned must not start a call, and a reward must not carry over to the next call. These paths involve notifications and paid features, so the tests should hold them in place.

Today `profileRecordsVisitFavoritesAndReports` opens `UserProfileActivity` for the other user and checks a few things. It checks that a visit is recorded. It checks that tapping favorite turns the label into `R.string.favorited`, and that exactly one `Connections` row of type FAVORITE from me appears. It never looks at what the other user receives, and it never taps the button a second time. The sibling test, which opens the profile already favorited, checks that one tap clears the row, but it stops there. `callStartsFromTheChat` checks that the ad button works once a reward is queued with `RewardedAd.earnNextReward(1)`. It does not check what happens before any reward is earned, or on a later call.

For the notice, I want to look at the far end: a push addressed to the other user's device. For that, the other user needs an installation, and the test process itself acts as me. So I create one through `Server.rest("POST", "installations", …)`, the way that device's app would. It carries an `installationId`, `deviceType` "android", a `deviceToken` and a `user` pointer to `other`. I use a fresh random UUID for the installation id. Earlier runs probably leave data on the test server, as the hangout spot tests already allow for. With a unique id, only this run's push can match the `SentPush` query on `installationId` plus `data.type` FAVORITED_YOU. I then assert that `data.fromUserId` is my objectId, so the notice actually says who favorited. Checking only that some push exists would be weaker.

The toggle comes next in the same test. After the push is confirmed, a second tap should bring the label back to `R.string.add_to_favorites`. The FAVORITE `Connections` count should then drop to zero. The `favorite` query filters by `fromUserId` and type, not by target, so a leftover row would break the count. Waiting until it reaches zero also pins down that unfavoriting deletes the row and does not just flip a flag. In the sibling test I add the reverse step. After the unfavorite brings the count to zero, another tap should bring it back to one. That proves the button keeps toggling and does not stick after one use.

For calls, the order of taps matters. Before `earnNextReward` I tap `btn_ads` once and assert the sheet is still showing. If that tap with no reward earned opened the call, the test would now catch it. After the reward, the existing asserts stay: the sheet closes, `CallActivity` starts, and `ecHANEL` is my id followed by the other id. Then I tap `chat_video_call_btn` again and hit `btn_ads` on the newest dialog. With no new reward, that dialog must stay open and `getNextStartedActivity()` must be null. This is what "earned for that call" means: the reward is used up by the call it unlocked. I update the test's doc comment to say so.

The app side probably needs work to make these pass. Something has to send the favorite push to the target's installations with `type` and `fromUserId` in its data. The ad path has to clear a reward once it has been used. The favorite button must also toggle both ways. I still need to look at the profile and call code to see which of these already hold.

The tests should pin down four things. The push is addressed by installation and carries the sender's id. The label and the server row agree after every tap. The ad button never opens a call without a fresh reward. A used reward does not open a second call.